The login screen's state handler is out of step with the login fragment it drives. It reads and writes the "domain was suggested" flag straight on the fragment rather than through the fragment's own accessors. When it moves to the credentials step, it toggles SSO visibility where the password field should be shown. After applying domain info, it calls a general UI reset where the only intent is to dismiss the keyboard. The handler should say what it means, so each screen transition does exactly what the step needs.

In the `LoginFragmentHandler` error/state lambda, going back to `DomainInputState` clears the branch list and sets `fragment.domainSuggested = false` directly. The `SwitchDomainOrBranch` case offers branches only when `getBranchOptions()` is non-empty and `domainSuggested` is false. The credentials path calls `setSsoVisible(true)` next to making `editUsername` visible. The domain-info path calls `resetUi()` before enabling login and hiding `editDomain` and `buttonDomainSubmit`. Neighbouring code is moving the same way. `LoginPipelineStep` and the branch click listener now call `hideKeyboard()`. The button updater uses `applyStyle` and reaches the password toggle through `editTextPassword`. So the handler should follow the fragment's current surface.

I'll route the flag through the fragment's setter and getter for branch-selection-required. That keeps the field private to the fragment, and the branch condition reads as one named query. I'll keep the meaning unchanged. The nearby comment still describes it as "the domain was not suggested", so it is probably backed by the same state. The credentials step should show the password field, and that is what the username field next to it needs. SSO visibility is a separate concern. In the domain-info branch, `hideKeyboard()` states the real intent and matches the other call sites. Keeping `resetUi()` there would hide what actually happens.

Tests should cover four things. Returning to domain input must clear branches, clear the flag and show the domain form. `SwitchDomainOrBranch` must show branches only with non-empty options and the flag off. The credentials step must leave the password field visible with the domain submit hidden. The domain-info step must dismiss the keyboard and enable login.